A box's ascent currently comes from one of two tables, depending on whether the font is subsetted. So subsetted and full fonts can report different ascents, and these can disagree with what the metafile renderer uses. Ascent should come from one consistent source, so that layout matches rendering.

Right now the ascent getter in LayoutBox3 computes a lazily cached ascent. When the cached value is negative, it takes the font's ascender from nameTable if the FontFace is subsetted and from headerTable otherwise, scales it by fontSize, and keeps the max of that and the current value. Choosing the table by subsetting means two renderings of the same face can get different line heights. Per the comment I'm writing, TrueTypeFont fills metricsBounds and MetafileRenderer4 reads the ascent from it, so I'll read metricsBounds.ascent directly. That drops the branch and puts layout and rendering on the same number. I prefer this to patching one of the two tables, because any table-specific choice can drift from what the renderer draws.

I still need to confirm that metricsBounds is filled for both subsetted and full fonts, and that it is in the same units scaleToUnits expects. This file also changes in a second place: the math-font lookup now calls createDefaultWriter(false) where it used to call getResolver(false). A test should check that a subsetted font and its full version give the same ascent at a given size, and that this value matches the renderer's ascent.